The updates screen fragment is very hard to read and maintain. Its lifecycle overrides carry short, unclear names such as a, c, y0, s0 and u0, and its root view lookup uses h0. The doc comments describe each step by its role, but a reader has to guess which callback each method really is. The fragment should use the standard Android fragment lifecycle names and the project's usual way of opening fragments and reaching the app component, matching the other fragments. Behaviour must not change, including when the presenter is attached, released or detached.

Right now UpdatesFragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_updates. c(Bundle) injects through App.Companion.getAppComponent() and sets the toolbar_updates title. y0() calls attachView when isConnected() is true and detachView otherwise. s0() calls releasePresenter. u0() clears the find-view cache. a(View, Bundle) attaches the error view, and the cache lookup gets the root view from h0(). show() opens the fragment through activity.openFragment. From the arguments and the comments, these are onCreateView, onCreate, onStart, onStop, onDestroyView, onViewCreated and getView. I'm renaming them to those names in this class and in the sibling fragments such as AboutAppFragment, NoteFragment and RecentArticleFragment, so the code reads like normal Android code.

I could keep the short names and add comments explaining each one. That would leave every @Override depending on names nobody recognises. It also only works if the base classes keep those names, and they are being moved to the standard Fragment API. So real renames are the only option that stays consistent. Because every override keeps @Override, the compiler tells me if any name fails to match the base class.

Each super call has to change together with its method. super.c, super.y0, super.s0, super.u0 and super.a would stop resolving, or would call the wrong method, if I renamed only the outer method. I also have to keep the order the comments depend on. inject runs before anything touches updatesPresenter in later callbacks. The connected/disconnected check is repeated on every start. releasePresenter stays the last presenter call, in stop. attachErrorView runs only once the view exists, so showError2 can find wv_updates. The cache lookup still returns null when getView() is null.

Outside this file, the activity's method for opening fragments becomes showFragment, and the component accessor becomes App.getComponent(). Those names need to exist on MainActivity and App, and every caller needs updating; I still need to check ConnectivityFragment and the remaining fragments. A test should check four things. A fragment started while connected calls attachView, and one started while offline calls detachView. Stopping it calls releasePresenter. Destroying the view empties the cache, so no view from an earlier layout comes back. Before the view exists, the lookup returns null.